ProductSearchFrag's factory method and onCreate use misleading local names. The fragment is called "imagePageFragment", apparently copied from another class, and the arguments bundle is "bundle1". Rename them to say what they hold, so the fragment reads clearly and doesn't suggest it is an image page. Behavior must stay exactly the same.

The static factory builds a Bundle holding CATEID and TYPE, creates a ProductSearchFrag, sets the arguments on it and returns it. The local is named imagePageFragment, which hints at an image pager that has nothing to do with product search. In onCreate, the result of getArguments() goes into bundle1, only because the parameter already takes the name bundle. That then feeds cateId and type. I'll rename the instance to fragment and the arguments to args. I'm not renaming the onCreate parameter instead, because it is the framework's saved-instance state, and leaving it alone keeps the override signature untouched.

This is a local rename only. The keys, the getString and getInt calls, and the order of setArguments before return all stay the same, so no callers are affected. getArguments() can still return null if the fragment is created without the factory. That is current behavior, and this tidy-up doesn't take it on. No new test is needed; existing behavior should hold.